When a live session is shared to Sina Weibo and no link is available, the share text reads "null" between the message and the "shared from" suffix. The text should simply omit the link when there isn't one, so users never see a literal "null" in their posts.

In the Weibo branch of the share dialog in LiveOneKeyShare, the text is built by string concatenation: either the caller's text or the default live_friend_qqzome_weibo_share_text string, then titleUrl, then the live_share_from_educhat suffix. Java turns a null String into "null" during concatenation. So when titleUrl is null, which probably happens when no share link was supplied, the word "null" ends up in the visible post. Both branches, with and without custom text, have the same flaw.

I'll substitute an empty string for a null titleUrl inline in both concatenations. That keeps the change local and leaves titleUrl itself alone, in case a later setTitleUrl or another platform branch uses it. I'm not reassigning it earlier because I haven't checked whether other branches treat null differently from an empty string. An empty but non-null titleUrl already works. A test should pin down that, with titleUrl null, the Weibo text has no "null" in it, for both the custom-text and default-text paths.